The callback lambdas for the player and multiview screens still point at types that sit outside the app's own package tree. These are the detail-state type, the player controller, and the panel-reset marker. The overlay-dismiss helper on the player screen also has a name that no longer says what it does, which is closing the track picker. The wanted outcome: these callbacks use the relocated, clearly named types and helpers, and every behaviour stays the same. That keeps the code readable and lets it build against the reorganised packages.

In this file `CallbackLambda` switches on a kind value. In the back-press branch it casts the detail state's value to `ChannelState`. If that value is non-null it clears it; otherwise it calls `onBack`. In the track-selection branch it clears the video track and then calls `PlayerScreen.dismissOverlay`. Case 28 ends by setting the view model's panel to `PanelReset.INSTANCE`. The default branch passes null to the watch history and dismisses the overlay. The behaviour is fine. The problem is that `ChannelState`, `playback.PlayerController` and `player.PanelReset` live in stray top-level packages. "dismissOverlay" is also vague, since what it closes is the track picker.

I am retargeting the references, not rewriting logic. The detail sheet's type becomes `app.channel.SheetDialog`. The controller comes from `app.player2`, next to `PlaybackController` and `LiveStreamCache`. The idle panel marker becomes `app.multiview.PanelIdle`, alongside the other multiview types. The helper is called as `PlayerScreen.closeTrackPicker`. I could add aliases or keep the old names next to the new ones. But that leaves two paths to the same thing, and the cast in the back handler has to match whatever type the state actually holds. So I am doing a clean rename.

A few things still need a look elsewhere. The declarations themselves have to move or be renamed. Every other caller of `dismissOverlay`, `PanelReset` and `ChannelState` has to be updated. The state holder behind `detailState` probably has to store `SheetDialog`, or the cast will fail at runtime. A test should pin down three things. A back press with a detail open only clears it, and one with no detail calls `onBack`. Case 28 always leaves the panel idle, even when no restart happens. The default branch still calls the watch history with null before closing the picker.